Several classes still spell out fully qualified type names inline, such as Spring's HTTP header and entity types in the heartbeat call of StockaApiService. This makes the code noisy and inconsistent with the rest of the codebase. I want normal imported short names instead, with behaviour left exactly as it is.

Right now the heartbeat method in StockaApiService builds its request with org.springframework.http.HttpHeaders and org.springframework.http.HttpEntity written out in full. MediaType next to them is already used by its short name. The method sets the JSON content type and an Authorization header of "Bearer " plus idEmpresa, then posts to the exportador heartbeat URL. The fully qualified names add nothing, so I'll switch to the short names. I need to check that the file imports HttpHeaders and HttpEntity from org.springframework.http, and add the imports if they are missing. I also need to check that no other class with the same simple name, such as a java.net.http type, is already imported. That would clash.

The same cleanup applies to other classes: the repository, ConfiguracaoSefazService, SefazIntegracaoService, FileWatcher and ExportacaoController. Each one needs the matching imports. This is purely cosmetic. It should compile cleanly, and the heartbeat call should still send the same headers and return the success StatusConexaoSaidaDTO.